On the address edit screen, Save is always clickable, even while required fields are still empty. The form is only checked after the tap, which then shows an error. Save should stay disabled until the form is valid, and enable once everything required is filled.

Right now AddressEditActivity binds itself and the viewModel into ActivityEditAddressBinding with setVariable, and the layout does not control whether Save is enabled. Because of that, a tap goes straight to the save logic. The test as written types an incomplete phone number, taps Save and expects the toast "请填写正确的手机号". I want the button's enabled state to follow a validity signal from the view model instead. So I observe viewModel.getValidityState() with the activity as lifecycle owner and set saveButton.isEnabled from it. The saveButton field sits on the generated ActivityEditAddressBindingImpl, so I cast to reach it.

There is one edge case. A field the user has never touched is probably null rather than empty, and it has to count as invalid, so Save starts disabled. The view model's validity state probably needs to be written or adjusted for this, and I still need to look at that. The tests change too. Filling phone and detail but not the name should leave Save disabled. Filling the name should enable it, and saving should then go through. The edit path should save a prefilled form.